MainActivity's shared static counters have cryptic names. `j` holds the number of users, `jj` holds the number of loaded result rows, and `b` holds the per-theme next-attempt slot. `jj` is also easy to confuse with local loop variables of the same name. Several activities read and rewrite the user table with these counters. They should have names that say what they count, so the rewrite code is easier to read and harder to get wrong. Behaviour must not change.

Today LoginActivity puts the new user at `MainActivity.Users[MainActivity.j]` and sets every earlier status to 0 and the new one to 1. It increments `j`, then clears the user table and rewrites rows 0..j-1. VariantActivity, UsersActivity and TestScreen use the same delete-and-rewrite pattern bounded by `j`. In toRepetition, `jj` is a static result counter, but the inner clearing loops declare a local `jj`. That shadowing is why a comment had to explain which one is meant. `b` is the shared attempt slot for the four score arrays. I'll rename them to `userCount`, `resultCount` and `nextAttempt`. These names state what each field means and remove the clash with the local `jj`.

This is a pure rename. I'm choosing it over adding accessors or restructuring the rewrite loops because behaviour must stay identical. In LoginActivity the increment still happens before the rewrite, so the loop still includes the new user. Every reference in MainActivity, LoginActivity, VariantActivity, UsersActivity, TestScreen and ResultActivity has to change together, or the build breaks. The comments that mention `j`, `jj` or `b` get updated too. Any other readers of these statics still need a check. A test should pin down two things. After adding a user, the user table has userCount rows and only the new one has status 1. ResultActivity should list exactly the loaded results for the active user.